In the task hall's second-level category filter, the first sub-category returned by the server for each industry never appears. The "All" entry that should sit at the top of each industry's children takes that child's place, so users cannot pick it. "All" should come first and every server-provided child should follow it. Separately, resetting the classification can crash with a null pointer when the second-level menu list has not been created yet. Resetting in that state should simply do nothing to that list.

When parsing each industry, the code takes the "data" array from the JSON object and calls put(0, obj) to add the synthetic "All" entry, which carries the parent indus_id and the localized R.string.all name. On JSONArray, put(index, value) replaces the element at that index rather than inserting it. So the server's first child is overwritten, and the length read afterward into leg_taskfilter is the same as before. The existing comment even documents this replacement, which is what makes the missing category disappear. JSONArray has no insert-at-index call, so I'll build a fresh array. I put "All" in first, then copy each element of the server's data array in order. The later loop that fills taskfilter_muts then sees one more entry. I'll rename the source array to json_task_data so the name json_task_filter belongs to the combined array. If "data" is empty, the result holds only "All", which seems reasonable.

In the two reset paths, one near the classifyReset() call and the other later in the file, the code clears taskMenus and pushes it to taskChoiceFistAdapter without a check. taskMenus is probably only assigned once the category response arrives, so a reset before that throws. I'll guard both spots with a null check and leave fistIndex and bSelectAllClassify being set as they are now. Whether taskChoiceFistAdapter can also be null at that point still needs a look.

A test should feed a "data" array with N children and check that the resulting list has N+1 entries, with "All" and the parent indus_id first, followed by the children in their original order. A second test should trigger a reset before any categories have loaded and check that it does not crash.